The login screen's loading and navigation action still reaches the host activity, the navigation controller and the screen's view binding through helpers with unclear names and a generic binding holder that has to be cast. This makes the code hard to read and out of step with the other login classes, which are moving to the same plain calls. The action should keep its current behaviour: it shows the shared loading dialog, hides the error text where it does so today, and opens sign-up. It should also read in terms of the ordinary fragment, navigation and binding APIs.

LoginLoadingAction is a Function0 whose actionId picks what it does. For 0, it takes the host activity from the fragment through a0(). If that activity is not destroyed, it creates DialogHolder.dialog when there is none, inflates R.layout.common_loading into it through UiHelpers.inflateDialog and clears the window background. Whether or not the dialog step ran, it then null-checks loginFragment.bindingHolder, casts that ViewBindingHolder to LoginBinding and hides tvErrorMessage. For 1, it calls Q1_2.l(fragment).n(R.id.loginToSignUp, null, null). The default case repeats the dialog logic of case 0 but leaves the error text alone.

The trouble is readability, not behaviour. a0(), Q1_2.l, n and the cast through ViewBindingHolder all hide what is going on. The sibling classes LoginCallbackHandler, LoginClickListener and LoginActionHandler are moving to requireActivity(), NavHostFragment.findNavController(...).navigate(...), and the FragmentLoginBinding type, so this class should match them. I will type the activity as FragmentActivity and get it from requireActivity(). The navigation becomes findNavController on the fragment, then navigate with the same action id and null arguments and options. The binding local is typed as FragmentLoginBinding. The dialog inflation goes through DialogUtils.inflateDialog with the same arguments, which LoginCallbackHandler already imports. I could keep a thin local wrapper around the old helper names, but that only moves the unclear naming somewhere else. Calling the standard APIs directly is what the sibling classes do.

The control flow stays the same on purpose. I keep the isDestroyed guard, the lazy creation of DialogHolder.dialog, the null checks on the dialog and window, the setBackgroundDrawable(null) call, and the rule that case 0 hides the error text even when it skips the dialog. I also keep the checkNotNull on the binding, so the action still has to run only while the fragment's view exists. requireActivity() throws when the fragment is not attached. What a0() did is unclear, so I should check that its detached behaviour was the same. Once the field is typed, the cast to FragmentLoginBinding is redundant but harmless. The NavController import is not strictly needed here, and I can tidy it up.

Other code has to change too. LoginFragment's bindingHolder field must be declared as FragmentLoginBinding, or the assignment will not compile; I still need to check that declaration and its inflation site. The other login classes change in the same pass, and I need to find any remaining users of ViewBindingHolder, UiHelpers or the old navigation helper.

A test should pin down these cases. For case 0 with a live activity, the loading dialog is shown with common_loading and tvErrorMessage becomes hidden. For case 0 with a destroyed activity, no dialog is created but the error text is still hidden. Case 1 navigates to R.id.loginToSignUp. The default case shows the dialog and leaves tvErrorMessage's visibility unchanged.